The worker's run method gives many of its locals meaningless numbered names such as str2 through str10, handler2 to handler4, context2 to context4, intent2 and intent3. This hides what each value is: the picked image path, the generated icon file, a download address, a package name, a frame folder or the raw icon JSON. The names should say what each value holds so the branches read clearly and can be changed with confidence. Nothing the app does should change: the same files, intents, messages and fallbacks as now.

The run method switches on a case number. Each case casts target and argument to what it needs and then does one job. Case 5 builds a rounded custom icon from a picked image. Case 6 downloads text from a URL. Case 7 fetches a weather theme list. The app-shortcut branches launch a shortcut, open the app details screen or share a store link. Case 12 loads weather animation frames from a folder. The default case reads icon.json from the assets. The logic is fine. The trouble is the locals: str2 holds the source image path, str3 the output icon path, str4 a URL, str5 to str7 package names, str8 a directory, str9 a file name and str10 JSON text. The numbered handlers, contexts and intents carry the same problem. A reader has to trace every cast to learn what a variable means.

The numbers look like they were only there to keep names unique across one large method. But every case body I am touching already sits inside its own braces, so the cases do not share scope. Case 5 already declares a plain context, and so does the shortcut branch in case 8. That lets me reuse short, plain names in each case: sourcePath and iconPath in case 5, url in case 6, handler in cases 7, 12 and default, pkg for package names, dir and name in case 12, context and json in the default case. I am choosing renames over pulling the cases out into separate methods. Extraction would be clearer still, but it would change how target and argument flow and would widen the review. Plain renames keep the behaviour the same and the change easy to check.

The main risk is Java's rule that a local may not redeclare another local still in scope. The app_info and share_app branches will now both declare context, pkg and intent. Because they are separate else-if blocks, that is fine between them. I still need to check that the case they belong to does not already declare context, pkg or intent higher up in that same case block, since that would fail to compile. The same check applies to handler in case 7 and case 12, and to context and handler in the default case. Names that match fields, such as wallpaperFetchView2.iconItem or animatedIconView.handler, are not a problem, because those are reached through another object. The local url in case 6 sits next to the URL type, which Java keeps apart.

I need to rename every use, not only the declaration. In case 5 the source path appears in the decode call and in the delete at the end. The icon path appears in the save call and in the assignment to customIconPath. In case 12, dir is both the File argument and the prefix of every frame path. Missing one would either fail to compile or, where an old name still resolves, point at the wrong value. So I will read each case through to its end.

Nothing outside this method should need changing, because these are locals only. Other callers keep constructing the task with the same case numbers and arguments. The comments inside the cases describe behaviour rather than variable names, so they can stay as they are.

Since behaviour must not move, a test should pin the outcomes these cases already have. In case 5, the source file is deleted whether or not the save works, customIconPath is set only when saving succeeds, iconRes becomes 0, and message 1 is always sent. In case 12, message 1 is sent for a missing or empty folder and names without ".png" are skipped. In the default case, the handler gets a message with what equal to 1 only when icon.json reads and parses to a non-null list. A clean compile of the whole method is the first check.